The shared comment-report prompt dialog in CommentUtil is cleared only when one of its buttons dismisses it. When it is dismissed any other way, such as the back key or a tap outside, the static reference keeps holding the dialog and its Context. It should be released on every dismissal.

Right now doCommentReport assigns a new Dialog to the static mPromptDialog. Per the class comment, each button clears that reference after dismissing. Any dismissal that skips the button handlers leaves the static pointing at a dead dialog, and through it at the Activity context. That keeps the Activity alive after it is gone and leaves stale state for later calls. The fix is a DialogInterface.OnDismissListener, since it fires on every path to dismissal, not only from the button handlers.

One subtlety is that a new call replaces the reference before the old dialog is necessarily dismissed. So the listener captures its own dialog in a final local and nulls mPromptDialog only if the static still points at that same instance. Otherwise an old dialog's late dismissal would wipe out the newer one. The button handlers' own nulling probably becomes redundant but harmless, and I still need to look at them. I also update the class comment.

A test should check three things. The reference is null after a back-press dismissal. It is null after a button dismissal. When a second dialog is open, dismissing the first leaves the second in place.